CombatActivity's tyrant damage writer now hands its damage record to a callback handler that expects the stored tyrant record as a plain result, or null when none exists. Skills only offers the Firestore-listener form of updateTyrantDamage, so that caller does not fit. It needs a callback-based entry point that reads the same record.

Skills.updateTyrantDamage currently takes an OnSuccessListener<DocumentSnapshot> and ends by reading the document with get(Source.SERVER). CombatActivity is moving from TyrantDamageCallback to CombatResultHandler, which is a ResultCallback and wants a Tyrant object, not a snapshot. I don't want to duplicate the document path logic. So I'll add an overload taking a ResultCallback that builds a listener converting the snapshot: snapshot.toObject(Tyrant.class) when it exists, otherwise null. It then delegates to the existing method.

One edge case: with a null result, calling the varargs onResult with a bare null literal would pass a null array. Casting to Object keeps it a one-element array holding null, which is what EnemyRewardCallback-style handlers check for. This overload only registers a success listener, so failures probably never reach onError; whether the existing path attaches a failure listener still needs a look. A test should pin the mapping for both an existing and a missing document.